The classes that generate the divergence-with-supervisor expressions build their output strings in local buffers with meaningless names such as v0, v1, v3 and v4. The same name, v3, holds a sum of coefficients in one method, a priority coefficient in another and a Dr ratio in a third. That makes the generated formulas hard to read, review and debug. I want these locals renamed so each says what it builds, consistently across the related exporter classes. The generated expressions must stay exactly the same, character for character.

This is a readability change only. In this class, several methods build model expressions by appending to StringBuffer locals with opaque names, and the names tell me nothing about the formula being assembled. I want a reader to see the intent from the names alone, and I want the generated text to stay identical.

Going through what each buffer holds. In the normalisation step, v3 builds a parenthesised sum of every productor's intern P coefficient, joined with " + ". It becomes normCoef, and it is also used again through v3.toString() in the "> 0" test passed to ite, where each productor's coefficient is divided by that sum. I will call it coefSum. In the priority-coefficient method, v3 is the value returned for productor i. When liste is empty it is min("1.0", Dp + "/sumP"). Otherwise v1 joins the earlier coefficients in liste with "+" inside parentheses, v0 is min(Dp, "sumP -" + that sum + " * sumP"), and v3 is min("1.0", v0 + "/sumP"). So v1 becomes earlierCoefs, v0 becomes cappedDp and v3 becomes coefP. In the K distribution, the per-index v3 is Dr[j] divided by K[j] minus each entry of liste at j, which I name drRatio. The later v4, "Coef_tmp * (K[j] - ...)", becomes shareK.

The repeated "(a + b + c)" loops suggest pulling out a join helper. I am not doing that here. The separators differ between places, " + " in the coefficient sum and a bare "+" in the earlier-coefficient sum, and the empty-list handling differs too. A shared helper would tempt me to unify the spacing, and that would change the emitted model text. A plain rename keeps the behaviour obviously untouched and the review trivial. I also keep the second v3.toString() call in the condition instead of swapping it for normCoef. The value is the same, but it is not the point of this change.

The risk in a rename is collision or shadowing. In the methods being touched I need to check the new names against existing locals: normCoef, cond, prod, coef, coefDr, coefReste, the coefs list, tab, reste and drPos. coefSum and coefs are distinct, and coefP does not clash with anything in its method. Each old v3 was local to its own method, so renaming each one differently is safe. The order of appends, including the point where liste.add happens after the coefficient is built, must stay exactly as it is.

The sibling exporter classes have the same pattern. The non-prioritised supervisor divergence and the abstract Prio base use v1, v2, v3, q1, v6 and v7 for the Dr sum, the share expression, the "> 0" test, the capped K and the remaining-K buffers, and the tank block uses tmp0Buf for its standby test. Those get equivalent descriptive names so the family reads the same way. Other exporters probably carry similar names and still need a look, but each rename stays local to its own method.

A test should pin the output, not the names. I would generate the expressions for a model with a supervisor and several productors, both before and after the rename, and compare the text exactly. The cases to cover are the empty-liste branch for the first productor, later productors whose coefficients reference earlier ones, and a K greater than one so the per-index drRatio and shareK tables are exercised. Any difference at all means something other than a rename slipped in.